Across the app, offline checks compare the network type to a bare 0, and click-debounce delays hard-code 1000 ms in some places while others use a shared interval. Readers must guess what 0 means, and the debounce timing can drift between screens. Offline checks should read clearly and all click locks should share one configurable interval.

In MineFragmentNew the withdraw click handler re-enables withdrawClickable after a literal 1000 ms. Another click path further down in the same file already waits AppConstants.clickIntervalMillis. Three places in this file treat NetworkUtils.getNetworkType(activity) == 0 as offline: the withdraw click, loadData, and the later click path. Each shows networkErrorTip, and some also call retryLoad. The 0 is a magic number, and the comments explaining it exist only because the code doesn't say it. I'll compare against a named NetworkUtils.TYPE_NONE and pass AppConstants.clickIntervalMillis as the delay. A local constant per class would just scatter the meaning again, so I'm not doing that. The same substitution applies in LoginActivity, WithdrawDialog, the other fragments and activities, and SettingActivity.

TYPE_NONE has to equal 0 exactly, or every offline branch silently stops firing. Debounce timing only stays at 1000 ms if clickIntervalMillis is 1000, so I still need to check that value. The behaviour I want pinned down in tests is this: when the type is none, the toast is shown, retryLoad runs where it already did, and no request goes out.